The photo screen code is littered with explicit casts on every view lookup (TouchImageView, LinearLayout, ProgressBar, TextView, DisableViewPager, CirclePageIndicator). These are now redundant because the view lookup is generic and infers the target type, so the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the lookups harder to read. I would like the fragment cleaned up so that view lookups no longer carry these casts. Behaviour must stay exactly the same: which views are found, shown, hidden and updated.

Every findViewById lookup in this fragment except titleDivider's is written with a leading cast. That holds for showProgress, loadPhoto, the progress setup that hides thePhoto and shows llPhotoProgress, startDownload, the page-change paths that repoint progressPercentText, and onCreateView, where pager, circlePageIndicator and titleView are resolved. With the generic findViewById, which returns T extends View, every one of those casts is redundant. The assignment target already fixes the type, so the compiler infers it.

The warning comes only from the mismatch between the old habit and the current API. Nothing is broken at runtime. The cost is readability and a pile of lint warnings. Dropping the cast changes nothing about what runs: inference produces the same checked cast at the call site, so a wrong view type still fails with a ClassCastException, just as it does today. One existing line already shows the pattern, titleDivider = rootView.findViewById(R.id.photoTitleDiv), with no cast. So the cleaner form is already in use in this file.

I could leave the casts and suppress the warning, or only tidy the lookups I touch later. Suppression hides the issue without fixing the readability. A piecemeal cleanup leaves the file inconsistent. Removing all of them at once, in this one file, is mechanical and easy to review. I am not going to switch to view binding or cache the views in fields. That would change structure and lifetime and is a different task from clearing redundant casts.

There are a few edge cases. Inference needs a typed target, and every site here assigns to a typed local or field: TouchImageView, LinearLayout, ProgressBar, TextView, DisableViewPager and CirclePageIndicator. I should still confirm that each field, photoView, progressPercentText, pager and titleView, is declared with the specific type and not as View. If one were declared as View, dropping the cast would still compile, but later calls on it could fail to compile. Each lookup resolves against a different root: rootView in some places, thisPage in startDownload, where thisPage is found through pager.findViewWithTag(TaskFragment.photoId). That scoping has to stay as it is. I am only removing the cast, not changing which view the call runs on.

Nothing else in the project has to change. This relies on the compile SDK and support library already providing the generic signature, and the existing uncast titleDivider line suggests they do. If some custom base class overrode findViewById with a non-generic return, inference would fail. For rootView and thisPage I expect plain View, but I will check that the build compiles cleanly.

Testing is mostly the build itself: it must compile with no new warnings, and the redundant-cast inspections should be gone for this file. Behaviourally, the existing flows should be exercised to confirm they are unchanged. Those are the progress overlay toggling visibility between the photo and llPhotoProgress, startDownload updating the percentage text on the visible page, page changes repointing progressPercentText, the waiting text when TaskFragment.photoSubId is negative, and the pager with its circle indicator being set up in onCreateView.